The Kotlin-style copyInto helpers, with their $default forms, that ArrayBackedSet calls through ArrayUtils are actually defined in the general ProfileCompatUtils base class, even though their comment says they are written in ArrayUtils. They should live with the other array-copy helpers, with the same behaviour and call sites.

Today ProfileCompatUtils holds four static methods: two copyInto overloads (int[] and Object[]) and two copyIntoDefault overloads. Each one just forwards to ArrayUtils.copyInts, copyObjects, copyIntsDefault or copyObjectsDefault. ArrayUtils extends ProfileCompatUtils, so ArrayBackedSet's calls to ArrayUtils.copyInto resolve to these inherited statics. That works, but the helpers sit in an unrelated compat class, and their comment wrongly claims they are written in ArrayUtils. I want them defined in ArrayUtils, right after copyObjectsDefault, calling the sibling helpers directly.

I keep the exact signatures and argument order, including the int[] default taking destinationOffset where the Object[] one takes startIndex. That way every caller compiles unchanged and the mask handling stays inside copyIntsDefault and copyObjectsDefault. I delete the versions in ProfileCompatUtils instead of leaving them to be hidden by the subclass, so there is one definition. I still need to check that nothing calls ProfileCompatUtils.copyInto by that qualifier. A test should copy with a non-zero destination offset and a sub-range for both array types, and exercise the default forms with the mask bits set and cleared.